In the product spec dialog, picking a single-attribute variant with no saved cart row leaves the quantity field at whatever it showed before. The two-attribute case resets it to the minimum order quantity. Both cases should behave the same so users start from the minimum purchase amount.

In onChangecateListener, the two-attribute path looks up the saved cart row. If there is none, it sets et_amount and ditch_amount_title to ditchSaleOB.small_num. The single-attribute path only writes the quantity when cartBuy exists, so a fresh variant inherits the previous variant's count. That count can be below small_num or left over from another spec. The comment in the two-attribute branch already describes this asymmetry. I will add an else to the single-attribute lookup that writes small_num to both fields, matching the two-attribute branch. I will also update the comment so it says the reset happens in both branches.

The sibling dialogs (search, ditch, business, business record) share this listener pattern and get the same else. Some of them also get their confirm lower bound raised to small_num. A test should pick a single-attribute variant with no cart entry and assert that both fields show small_num. It should also check that an existing cart row still restores cartBuy.num.